Batch receiving on the mobile purchase receive form misbehaves in two ways. After any failure (no usable rows, no conversion rule, push failure, save failure or submit failure) the form's toolbar stays disabled, so the user cannot retry without reopening the form. Successful receives also leave it in the wrong state. Separately, the push builds the receipt from every order row, not only the rows the user selected with a nonzero quantity, so zeroed rows end up on the receipt. Submit also does not get the permission and non-strict settings it should. After any outcome the toolbar should be usable, and only selected rows should be received.

The receive handler first gathers the usable rows into selectDynaObj. If there are none, it shows the "no entry selected or quantity is 0" notification. Otherwise it reads the rule from botplist, pushes, then saves, submits and audits the generated im_purreceivebill. The toolbar is probably disabled when the receive starts. On the way back the handler only ever re-enables "mbarreceive", and only on the success path and the save-failure path. That is the wrong control: the container that needs re-enabling is "mtoolbarap". The empty-selection branch, the no-rule branch, the push-failure branch and the submit-failure branch don't re-enable anything at all. So any error leaves the user stuck.

The wrong rows come from the call to buildPushArgs. It is handed entryCols, the whole entry collection, not the filtered selectDynaObj. The selection check therefore only guards whether a push happens. It doesn't decide what gets pushed. When the form is opened from the list with one row set to zero, that row still reaches the conversion and becomes a receipt entry. I'll pass selectDynaObj instead and change the buildPushArgs parameter from DynamicObjectCollection to List<DynamicObject>. That matches whatever type selectDynaObj is built as, and the method body only iterates the rows. Filtering again inside buildPushArgs would duplicate the rule that already lives in the caller.

The operate options are crossed. The code creates operateOption, which is what submit receives. But it sets ishasright=true and isStrict=false on a different variable, option, and then saves with a brand-new OperateOption.create(). As a result, submit runs without the two variables the surrounding code clearly means it to have. I'll set both variables on operateOption so submit gets them. Save will use option, the one the method already holds, rather than a throwaway. I still need to check where option is created and what it carries, to be sure save behaves as intended with it.

To re-enable, I'll make the same setEnable(TRUE, "mtoolbarap") call on every exit. That covers the empty-selection error and the no-rule error. It covers push failure after its message is logged, save failure (replacing the old mbarreceive call), submit failure after its message, and success (again replacing mbarreceive). On success from the list, the view closes right after, which is harmless. I'm keeping the calls at each branch rather than wrapping the whole body in try/finally. The branches have different message handling. A finally block would also run before any asynchronous tip dialog, and it would re-enable the toolbar even when the view is about to close. Explicit calls keep each outcome readable.

Edge cases: the "500" placeholder and a null or blank rule already go to the no-rule branch, and that branch now re-enables the toolbar. If audit fails, the errors are only logged and the flow still counts as success, so the toolbar comes back there too. If selectDynaObj contained only zero-quantity rows, it would already have failed the earlier check, so buildPushArgs never sees an empty list.

Tests should assert that "mtoolbarap" is enabled after a successful receive, after the empty-selection error, after the no-rule error, after a disabled-rule push failure and after a save failure caused by a missing warehouse. For the list flow, set one row's receiveqty to zero, click mbarreceive, and check that the view closes and the resulting receipt has exactly one billentry. That check pins down that only selected rows are pushed.